The night-mode toggle and the startup code store and compare raw integers (1 and 2) for the night mode preference. That makes the intent hard to read and easy to get wrong. Both places should say plainly which night mode is meant, with unchanged behaviour.

Right now the nightBtn click handler reads "night_mode" from AppUtils.preferences with a default of 1. If the value is 1 it switches to 2, and otherwise to 1. It then saves the result and passes it to AppCompatDelegate.setDefaultNightMode. SplashActivity reads the same key, also defaulting to 1, and applies it at startup. The numbers only mean something because they match AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES. A reader has to know that, and the splash comment ("mode 1") does not say it either.

I'll use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES directly for the default, the comparison and both toggle results. I'll make the same default change in SplashActivity so the two places cannot drift apart. Stored values stay the same integers, so existing preferences keep working without migration. One edge case stays as it is: any stored value other than MODE_NIGHT_NO toggles to NO. A test should check that pressing the button alternates between NO and YES, starting from NO when nothing is stored.